The second guide screen uses bare numbers for the visibility of its back controls and for the mode it opens the "firstinto" preferences with. Readers must know that 8 means hidden and 0 means private. These should be named values, with no change in behaviour.

In settings mode, GuideActivity2 hides the back text and button by calling setVisibility(8). After saving the record, it clears the first-run flag through getSharedPreferences("firstinto", 0). The values are right: 8 is View.GONE and 0 is Context.MODE_PRIVATE. But the intent can't be read without looking them up, and the same literals sit in sibling classes being cleaned up alongside. So I'll use View.GONE and MODE_PRIVATE. The preference call lives inside an anonymous listener. An unqualified MODE_PRIVATE should still resolve through the enclosing activity there. I'll leave the call as is instead of writing Context.MODE_PRIVATE, to match the wording LauncherActivity will use.

The compiled values are the same, so behaviour shouldn't change. I still need to check that android.view.View is imported in this file. The file name and key must still match what LauncherActivity reads, or the guide would run again on every launch. A test should pin two things: in settings mode both back controls end up GONE, and after saving, the launcher sees firstinto as false.